The collage image-group binding is out of step with its generated base class and with the project's data-binding id registry. It keys `setVariable` and `notifyPropertyChanged` on `KeyCodes.viewModel`, and it stores and reads the view model through `mViewModel`. The base class and the BR ids probably use different names. As a result, the binding either fails to build or keeps a view model that the rest of the data-binding machinery never sees. I want the binding to accept and announce its view model under the editor module's BR id and to use the base class's field, with current behaviour unchanged.

Right now `ImageGroupBinding` compares the incoming id in `setVariable` against `KeyCodes.viewModel`. `setViewModel` writes to `mViewModel`, sets dirty bit 0x10 under the lock, notifies with `KeyCodes.viewModel` and requests a rebind. `executeBindings` and the three `_internalCallback*` methods all copy `mViewModel` into a local. So does the caption change watcher's `onChange`. The callbacks and the watcher then act only if that local is non-null. The comments describe the design. Listeners are attached once, behind the 0x20 flag. They look up the view model when they fire, so a new model does not need them reattached.

The root of the problem is naming. The generated parent `ImageGroupCollageBinding` probably declares its view model field as `viewModel`, not `mViewModel`. The id that callers pass to `setVariable` probably comes from `com.navercorp.android.fennonia.editor.BR`, not from `KeyCodes`. If the ids differ, a `setVariable(BR.viewModel, …)` call falls through to the else branch, and the model is never set. If the field names differ, the subclass writes a field that the parent's own accessors never read. Sibling bindings point the same way. The horizontal-line binding moves to the BR id and to unprefixed fields, and the chat-writer binding moves to unprefixed fields. The slide binding and the accordion binding move the other way, to `m`-prefixed fields. So the rule is not "always drop the prefix". Each binding should match whatever its own base class declares. Before I settle on `viewModel` here, I still need to check what `ImageGroupCollageBinding` actually declares.

I use the fully qualified `com.navercorp.android.fennonia.editor.BR.viewModel` and do not add an import. That leaves no doubt about which module's BR is meant, since several modules may generate one. It also matches the form used in the horizontal-line binding. Writing `this.viewModel` for the local copies avoids the awkward `viewModel = viewModel` self-assignment that would occur, because the locals keep the name `viewModel`.

One spot needs care: the caption watcher's `onChange`, which sits inside a nested listener class. There, a bare `this` refers to the listener, not to the binding. The slide binding qualifies the same read as `ImageGroupBinding2.this.mViewModel`. Before I finish, I need to confirm that the lookup in `onChange` resolves to the binding's field and not to some member of the listener. If it does not, the lookup should be qualified with the outer class name. The comments that mention `mViewModel` also need updating, so they name the field that is actually read.

The behaviour should stay the same. `setViewModel` still sets 0x10 and not 0x20, so values refresh and listeners stay attached. The callbacks still drop input when no view model is set. The max-length callback still does nothing when the view model or its component spec is null. The watcher still drops an edit when the view model or its caption field is null. All the renamed sites have to change together. If any read or write is left on the old field, the setter and the readers split across two fields, and the binding silently sees null. The other bindings in the module need the same review against their own parents.

A test should check three things. First, `setVariable(BR.viewModel, model)` returns true and leaves the model visible through the base class. Second, an unrelated id is not treated as the view model. Third, after a rebind, firing the input-enter, selection, and caption-change paths reaches the current view model. Beyond that, the test should cover two more cases. After the view model is swapped without `invalidateAll`, the callbacks reach the new model. With a null model, every callback and the watcher do nothing and do not throw.